The notification inbox misbehaves whenever its Compose screen recomposes. Any recomposition of the screen, for example from a state update or a scroll-triggered change, jumps the notification list back to the top and throws away the user's scroll position. The filter analytics event is also sent again on every recomposition of the filter row, which inflates the numbers. Separately, after a configuration change the fragment loses track of the "mark all read" loading dialog it already showed. The list should stay where the user left it, the filter event should fire once per appearance, and a recreated fragment should still find its existing loading dialog.

In NotificationsScreen, scrollToPosition(0) sits directly in the composable body, so it runs on every composition. Any recomposition snaps the list back to the top. The filter row's analyticsManager.trackNotificationFilters("[All/MOVE/My Policies]") call has the same problem, and the comments next to both calls already describe this. I'll wrap each call in LaunchedEffect(Unit) so it runs once when that part of the composition enters. For the filter event that means it fires once each time the filter row appears, not once per recomposition. I'm keying on Unit rather than on the list contents on purpose: keying on the items would put back the jump to top whenever data refreshes, which is the behaviour the list should not have.

For the dialog, markAllReadDialog is probably only assigned when the dialog is created. After recreation the FragmentManager restores the dialog, but the field stays null, so the code that should dismiss it on a true result can't reach it. In onViewCreated I'll look it up in childFragmentManager by the tag MarkAllReadLoadingDialog::class.java.simpleName, using a safe cast. I still need to confirm the dialog is shown under that same tag, and that the field is a nullable var.

Tests should cover three things. A recomposition keeps the scroll offset. The filter event fires once per entry of the filter row, not per recomposition. After rotation, a true result still dismisses the restored dialog.